The gallery adapter calls a photo-URI helper on CursorUriUtil under a name that no longer matches the helper's current name. Calls to that utility elsewhere are being brought in line with a get-prefixed naming. The adapter should resolve photo items through the same renamed helper so the module compiles and photo thumbnails keep loading.

In bindView, GalleryMediaAdapter picks a URI by pickMode. Mode 1 goes through CursorUriUtil.getPhotoUri and any other mode through getVideoUri. The URI is then used for thumbnail loading unless thumbSize is -1. The utility's photo accessor is being settled as getImageUri, and the fragment's calls already move to getImageUri and getVideoUri. So the adapter's getPhotoUri call probably no longer resolves. I only rename the call to getImageUri. The pickMode test, the video branch and the thumbSize guard stay as they are. I keep no alias under the old name, because carrying two names for one accessor defeats the cleanup.

Other callers of the old names, such as getPhotoUri, imageUri or videoUri, still need a search across the project. The renamed interfaces and options methods in the fragment also mean related files change together. The main check is that the build succeeds. A useful test binds a photo-mode cursor row and checks that the expected content URI reaches the thumbnail loader. A video-mode row should still get a video URI.